The XML writer used by the ODF field exporter names its string-attribute method writeAttributeValue, while its integer variant is writeIntAttribute. That mismatch makes call sites read unevenly and suggests that only a value is written, when in fact a name and value pair goes onto the open element. I want the string-attribute call to match its sibling so exporter code reads consistently. This belongs to a wider naming cleanup touching several helpers. The exported XML must stay byte-for-byte the same: index marks, outline levels, entry style names and tab-stop attributes.

In OdfFieldExporter the writer is called in a few places to put string attributes on the current element. For alphabetical-index marks it writes text:key1, text:key2 and text:string-value. When there are more than two keys, it joins the rest with MessageFormatter.format("{0}:{1}", ...) before writing. For the index source it writes text:outline-level from strings[1], or calls writeIntAttribute with 9 when there is no second string. In the per-level entry template it writes text:style-name and the tab stop's style:type and style:leader-char. All of these go through writeAttributeValue, while the numeric case already uses writeIntAttribute. Nothing here is broken in behaviour. The problem is only the name, which does not pair with its integer sibling.

I am renaming the string form on the writer to writeAttribute and updating every caller. I prefer this to adding a writeStringAttribute alongside writeIntAttribute, because a plain name for the common case is shorter and reads naturally. I also do not want two names for one method. Keeping the old name as a deprecated alias would leave the inconsistency in place. The same cleanup renames other helpers: getStyleAt becomes levelAt, AlignmentUtil.getSeparator becomes getListSeparator, parseIndex becomes tryParseInt, and LengthUnits.KEYWORDS becomes unitTable. So the writer rename fits a wider pass. The writer class's own declaration still needs updating, and I still need to search the whole project for any other writeAttributeValue callers so the build stays green.

The arguments and their order do not change, so the emitted XML should be unchanged. A test should export a document with an alphabetical index mark having one, two and more than two keys. It should check that string-value, key1 and key2 land where they did before and that the colon-joined entry is intact. It should also export a table of contents with and without an explicit outline level, and compare the text:style-name and tab-stop attributes against previously captured output.